Topic panels and the topics tab list identify configuration topics by bare integer IDs, such as 29 for enterprise mobile reports. These numbers repeat across many files with nothing tying them together, so a typo or mismatch silently breaks topic lookup. Every topic ID should come from one named, central definition.

Today EnterpriseMobileReportsPanel.getTopicID returns the literal 29. Sibling panels do the same: security returns 3, the STC SNMP panel 14, ports 31. TopicsTabbedPane builds its TopicIdAndTitle list with the same literals, yet it already takes titles from TopicDescriptor name constants. So the names are centralised but the IDs are not, and a panel's number must match the tab list's number by coincidence. I'll add ID constants beside the NAME_ constants in TopicDescriptor, since the tab pane already uses that class. This beats a new enum, because getTopicID and TopicIdAndTitle both take an int.

Each constant must keep its current value exactly. The tab pane relies on list order, not ID order, for tab order; for example Security (3) is listed after SNMP (4). That ordering must not change. Some IDs, such as 2 for product IDs, may stay literal for now. The "System" title key must stay untouched. A test should assert each panel's getTopicID equals its former number.